The help screen no longer builds. The event type now uses On-prefixed names, but the view model and the composable still refer to the old names. The public `HelpView` also takes the event type, which is `internal`. The screen should compile again and keep behaving as it does today.

`HelpEvent` now declares `OnScreenOpen`, `OnFaqClick` and `OnSocialClick(uri)`, and its doc comment already describes `OnSocialClick`. `HelpViewModel.onEvent`, however, still matches on `SocialClick`, `ScreenOpen`, `CloseClick`, `EmailClick` and `FaqClick`, and the email path emits `HelpEffect.OpenEmail`. `HelpView` and `Main` dispatch the same old names, so none of these references resolve. I will point each reference at the new name, keeping every branch routed to the same handler as now. The email-click case is spelled `OnEmailCLick`, with a capital L. That spelling is odd, but the references have to match whatever the declaration uses, so I will check it rather than correct it in only one place. The effect should become `OnOpenEmail`, and its declaration and the code that collects it still need a look.

`HelpView` is a public function that exposes `HelpEvent` in its signature. Kotlin rejects a public declaration that exposes an `internal` type, so `HelpEvent` has to become public. Alternatively, `HelpView` could be made internal, but the view probably is used from outside this module, so widening the event type is the less disruptive fix. The handler pairings inside `onEvent` look worth a separate review; this pass only restores the build. A view-model test should send each event and confirm that the email click emits the open-email effect with the support email and the saved region code.